Four screens have no data-binding registration: the account-logout activity, the sign-in web page, the sign-in code page, and the banner item that shows one sign-in code (the person's name, a picture, and the code). Their layouts can't be inflated through the app's binding lookup, so the screens fail to open or bind. They need to be registered like the existing layouts so the new pages work.

DataBinderMapperImpl registers each layout with add(), passing the layout id, a "layout/<name>_0" tag and a constructor reference to the binding implementation. The activity_rule_webview, item_private_letter and item_account_logout layouts are already registered this way. activity_account_logout, activity_sign_in, activity_sign_code and layout_banner_item_code are not. Their abstract bindings exist: AccountLogoutBinding, SignInBinding, SignCodeDataBinding and SignCodeBannerTopItemBinding. Each one's inflate and bind goes through ViewDataBinding with its R.layout id. Without a mapper entry, the lookup probably can't produce a binding for those ids, so inflating the activities and banner items fails.

I'll add four entries next to item_account_logout, matching the existing pattern. The tag names have to match the tags in the layout XML, and the Impl class names have to match: AccountLogoutBindingImpl, SignInBindingImpl, SignCodeDataBindingImpl and SignCodeBannerTopItemBindingImpl. Those Impl classes still need checking, including that their constructors fit the reference form the other entries use.

Editing generated mapper code by hand is fragile. This class is evidently maintained this way, though, so I'll follow that.

A test should inflate each of the four layouts through DataBindingUtil and check the binding type it gets back. For the banner item, it should also set a SignCodeBannerTopItemViewModel and check that name, image and the "签到码：" code text are bound.